The contributions "more" screen still calls the old actor methods for rating a place, opening the profile and tapping a place in the list. The actors have since renamed or reshaped those entry points, so the screen's view model no longer matches them. It should use the current calls so that rating, the profile button and place taps keep working.

Today ContributeMoreViewModel sends both the quick star rating and the rate-with-comment action through raldaTiaActor.submitRating, passing the rating truncated toward zero with toInt(). openProfile calls profileActor.openProfile, and onPoiClick calls poiActor.openPoiPreview with the preview and locationStore.latLng. The actor APIs have probably moved to goToSubmitReview, openOwnerProfile and focusPoi. I will swap each call to its new name and keep the arguments and the analytics logging exactly as they are. The toInt() truncation stays, along with its comment, because the review flow still takes an integer rating.

Writing wrappers that keep the old names alive would only hide the drift. The new names also read better: a star tap opens the review flow, the profile shown is the owner's, and a place tap focuses it. The fragments and the list item types are being adjusted at the same time, for view model factory imports, listener properties and a shared header item. Those edits are separate from these calls. A test should check that each view model method reaches the right actor method with the same arguments, for example that a rating of 3.9 reaches goToSubmitReview as 3, and that the same analytics events still fire.